Querying a single feedback or feedback-detail item by its id URI gives back every row in the table, not just the one the URI names. Callers that open an item URI expect that one row only. Separately, the existence check run when a detail is inserted opens a cursor and never closes it, so a cursor leaks on every insert. Both should be fixed.

Right now `query` sets the table from `getTableName(uri)` and passes the caller's selection straight through. It never looks at the id segment of `FEEDBACKS_ID` or `FEEDBACK_DETAILS_ID` URIs, so an item URI acts like the collection URI. I'll match the URI, and for those two codes restrict the query with `appendWhere("_id=?")`. The id from path segment 1 goes in as a bound argument. Since the appended where clause comes before the caller's selection, its argument has to come first, and `DatabaseUtils.appendSelectionArgs` with the id first keeps that order. It does not cope with a null `as1`, though. Binding the id rather than concatenating it into the where string keeps odd path text out of the SQL. I'm assuming segment 1 is the id for both patterns; the matcher registrations probably confirm that, but I should check them.

In the insert path, `cursorFeedback` is only used for its count. I'll read the count into a local, close the cursor at once, and then branch on the saved count.

Tests should cover three things. An item URI returns exactly the matching row. An item URI plus an extra selection with its own arguments still binds in the right order. Collection URIs are unchanged.